Sharing from the GIF preview screen is broken against the Umeng share SDK. The share callbacks, the platform targets (QQ, QQ Zone, Weibo, WeChat, WeChat Moments) and the image and video payloads are written with the app's own platform, image and video types. The SDK's listener interfaces and share calls do not accept those types. The account binding screen has the same mismatch in its auth callbacks and its de-authorisation calls.

The preview screen and the binding screen should use the SDK's own platform, image and video types throughout. Sharing and login should then build and behave as before, with the same toasts and tracked events.

The fragment's share listener overrides onStart, onResult, onError and onCancel with a parameter of type SocialPlatform. The share menu passes SocialPlatform.QQ, QZONE, SINA, WEIXIN and WEIXIN_CIRCLE to ShareAction.setPlatform. For media it wraps the file or link in ShareVideo and ShareImage and sets a compression field to ShareImage.Compression.QUALITY. UMShareListener and ShareAction come from com.umeng.socialize, and the SDK's interfaces are written against its own platform enum and media classes. The app-side names do not satisfy them. The listener methods are not real overrides, and the media objects are not what withMedia expects.

The cleanest fix is to speak the SDK's vocabulary directly. I will use SHARE_MEDIA for platforms, UMImage and UMVideo for payloads, and the SDK's compressStyle field with UMImage.CompressStyle.QUALITY. I could keep SocialPlatform as an app enum and convert to the SDK enum at each call site, but that buys nothing. Every place that touches it is already an SDK callback or SDK call, and BindingActivity compares the platform received in onComplete straight against constants. A translation layer would only add a place for the mapping to drift. I will also rename the callback parameter from the unclear "units" to "platform" so the toasts read sensibly.

Behaviour should otherwise stay as it is. The ".mp4" check still picks the video path. createShareMedia still builds a video from AppPaths.shareVideoUrl rather than the local file, sets title and description, and uses a thumbnail built from the host activity. Weibo is still the only target that adds text, with R.string.fn for video and R.string.dp for images. Each listener callback keeps its getHostActivity() null guard, its toast string (g1, g0, fz) and its saved_share_result event value.

One small visible difference is in the toast. It concatenates the platform object with a resource string, so the text now comes from SHARE_MEDIA's toString. That probably prints the constant name, and it may not match whatever SocialPlatform printed before. That seems acceptable, but it is worth a glance on device. I also need to confirm two things about the SDK version in the build: that UMImage has a constructor taking only a context, which the thumbnail relies on, and that compressStyle is a writable public field there.

BindingActivity needs the same treatment. Its UMAuthListener uses SHARE_MEDIA in onStart and onComplete, and the type mapping stays "1" for WEIXIN and "2" for QQ. Every deleteOauth call passes SHARE_MEDIA.WEIXIN and SHARE_MEDIA.QQ, and its import moves to the SDK package. Other places in the project probably reference SocialPlatform, ShareImage or ShareVideo too, so I will search for every use. Once nothing refers to the app-side types, they can probably be deleted, though that still needs a look.

A test should pin down a few things. Each menu index must map to the right platform: 0 to QQ, 1 to QZONE, 2 to SINA, 3 to WEIXIN and 4 to WEIXIN_CIRCLE. An ".mp4" path must produce a video payload pointing at AppPaths.shareVideoUrl with the per-platform title and description strings, and any other path must produce an image of that file with QUALITY compression. Weibo alone must carry text. On the binding side, the test should check that onComplete assigns type "1" or "2" from the SDK platform value and leaves it null otherwise.